The loyalty points exchange screen does not build against the real support-library, Butter Knife and presenter APIs. Its list field has no view id to bind to. Dialogs, the action bar's themed context and the menu item's show-as-action flag are reached through unclear one-letter calls. The search listener's callbacks do not match the names the SearchView interface declares, and the presenter call they make does not line up with the presenter interface. Fix the fragment so it compiles and behaves as intended: the list binds, both dialogs appear, and typing or submitting a search filters the packages.

Right now the fragment marks `mList` with a bare `@BindView` that has no id. The annotation needs a view id, so Butter Knife cannot know which view to inject. The list this screen shows is `R.id.list`, so that is the id to give it. I still need to check that the fragment's layout really declares that id. The sibling fragments I'm fixing alongside this one, such as the FAQ, loan and registration screens, have the same bare annotations and get the same treatment.

The rest of the breakage comes from method names I can't resolve against the libraries. `filterDialog.a(...)` and `customDialog.a(...)` take a fragment manager and a tag, which is the signature of `DialogFragment.show`. `getSupportActionBar().h()` is used to build a SearchView, and the SearchView needs a Context, so it has to be `getThemedContext()`. `MenuItemCompat.a(searchItem, flags)` receives show-as-action flags, so it is `setShowAsAction`. Next to it, `MenuItemCompat.setActionView` already uses its real name, which confirms the intent. The same mapping holds in the other fragments: `o0()` corresponds to `dismiss()` and `m(false)` to `setCancelable(false)`.

The search listener is the part that needs care. Its anonymous `OnQueryTextListener` overrides `a(String)` and `b(String)`, which are not members of the interface. So `@Override` fails, and the real abstract methods `onQueryTextSubmit` and `onQueryTextChange` are left unimplemented. I can't map the letters mechanically. In the FAQ fragment, `b` holds the submit behaviour and `a` holds the change behaviour, and it is unclear why the order differs between the two files. Here both bodies do the same thing, filtering by the query and pushing the result to the presenter, so the order doesn't change behaviour. I'll follow the parameter names: `query` is submit and `newText` is change. Both keep returning false, as they do now.

Both callbacks also call `applyPointsFilter` on the presenter. The presenter interface exposes `setPointsPackages` for handing the filtered package list back, so I'll call that with the result of `filterPackagesByCategory`. I should confirm that `ILoyaltyClubPointsExchangePresenter` declares exactly that method and that it accepts the list type `filterPackagesByCategory` returns. I'm deliberately not adding adapter methods or wrapper helpers with the unclear names. That would hide the mismatch instead of fixing it, and the fragments should talk to the framework through its public API. Nothing else in the flow changes: the action-bar cast still assumes an AppCompatActivity host, the filter dialog still gets the presenter and this fragment as target, and the confirmation dialog still goes through the child fragment manager.

A test should pin down the following behaviour. After view binding, `mList` is non-null. Opening the filter shows a dialog in the activity's support fragment manager under the tag `ExchangePointsFilterDialogFragment`. Both text change and submit call `setPointsPackages` with the output of `filterPackagesByCategory` for that string, and both return false. The confirmation dialog appears in the child fragment manager under "Confirmation dialog". An empty query is also worth a test, to see what `filterPackagesByCategory` returns for it.